Click handlers in the bus station info screen, and in related screens such as the end-station and start-remind settings screens, are bound by raw numeric view IDs. These break silently whenever resources are regenerated. The handlers should be bound to the named layout views so the close, guide, walk-route and around actions stay wired correctly.

Right now the AndroidAnnotations @Click annotations on close, guide, onWalkRoute and onGuide in BusStationInfoActivity take literal integers such as 2131493007 and 2131493225. Those values are whatever the build assigned to the generated R fields at some point, and nothing ties them to the actual layout. Adding or removing any resource can shift the numbering, and then a click lands on the wrong view or on none. It is also unreadable: nobody can tell which button is meant.

I'll replace each literal with its symbolic reference: R.id.mIVStationClose, R.id.mTVStationGuide, R.id.mTVWalkRoute and R.id.mTVAround. The method bodies stay untouched. The same pattern exists elsewhere: EndStationActivity uses 2131493011 for mTVAround, and SettingStartRemindActivity uses 2131493044 for mIVStartRemindBack. Those need the same treatment, and probably other activities do too.

I'm assuming each ID maps to the name I'm choosing, which should be checked against the layouts. A smoke test should tap each control and confirm it runs the right handler, especially that guide still calls onWalkRoute.